The view-ID resource class is named `id_2`, so container lookups read `R.id_2.fl_view_video_container` and similar. That is not the usual Android `R.id` shape. Every reference in the plugin's views and activities should use the standard `R.id` form, so the code reads and builds the normal way.

Right now `NativeViewFactory` builds its `ContentView`s with `R.id_2.fl_view_video_container` and `R.id_2.fl_view_novel_story_container`. `TheaterActivity`, `DrawActivity` and `TheaterView` likewise point at `R.id_2.fl_theater_container`. These all come from the nested class `id_2` in `R`, whose constructor is `id_2()`. Why it has that name is unclear. Android code expects `R.id`, and the odd name makes these references brittle and confusing next to `R.layout` and `R.drawable`.

I'd rather rename the nested class to `id`, along with its private constructor, than add an alias class or keep both names. An alias would only leave two ways to reach the same integers. The field names and values stay as they are, so lookups still resolve to the same views. The rename has to land in every caller at once, or the build breaks.

I still need to search the project for any leftover `id_2` reference. A test, or just a clean build, should confirm that each view or activity puts its widget fragment into the expected container.